The train-group request in ApiTrainGroup reports its outcome to callers through the bare numbers 1001 and 1002. DebateFragment switches on those same literals. Nothing ties the sender's numbers to the receiver's, and a reader cannot tell what a code means without looking at the other side. The result codes for fetching groups should have shared, descriptive names that both sides use, with no change in behaviour.

The group-fetch call in ApiTrainGroup sends a numeric status as the first argument of hrr.httpRequestResult. It sends 1002 with "请检查网络" on network failure, on a Gson parse exception and on a null model. It sends 1001 with rdam.getData() and rdam.getHasmore() when rdam.getSuccess() is true. Otherwise it sends 1002 with rdam.getMsg(). DebateFragment's handler decodes result[0] against the same two literals, and its comment spells out the payload shape for each. These magic numbers can drift apart, and they could collide with codes from other APIs that share the HttpRequestResult callback.

I'll use named constants, TRAINGROUP_GETGROUP_SUCCESS and TRAINGROUP_GETGROUP_FAIL, in HttpRequestResultCode and reference them from both files. They have to be compile-time int constants so they still work as switch case labels, so an enum is out. Their values should stay 1001 and 1002, which keeps behaviour identical. The fragment also needs the import. Other callers that still compare against 1001 or 1002 probably exist and need a look. A test should check that a successful response reaches the callback with the success code, data and hasmore, and that each failure path reaches it with the fail code and the right message.